Several job tests tap on-screen text through a helper that lives inside the upgrade test class. The catalog test static-imports it, and the offer-window and offers-and-credits tests call it by class name. So one test class acts as a shared utility, and the suite has two ways to tap text: that helper and Host.clickText. I want every test to tap text through the host alone, with one behaviour: wait for the text to appear, tap where a finger would land, and fail with a readable message. Then tests stop depending on each other and the behaviour lives in one place.

The current `tap(host, text)` in UpgradeJobTest searches the top activity's decor view for the text. If the text is not there yet, it calls `host.settle()` and looks again, up to five times. If it still finds nothing, it throws an AssertionError naming the top activity's class and listing its visible texts. When it does find the view, it climbs parents until it reaches a clickable one, performs the click and settles. CatalogJobTest depends on all of this. "Pharmacology" is probably a label inside a clickable row, not a clickable view itself, and screens like the add-ons list may fill in only after a settle.

The real problem is where the helper sits. Host already offers `clickText(activity, text)`, and OffersAndCreditsTest already uses it beside the static helper. Keeping both invites drift, and it makes CatalogJobTest and the others compile against UpgradeJobTest just to press a button. I could move `tap` into a shared test utility, but Host is the natural owner. Callers already pass it `host.top()`, so I am switching every call site to `host.clickText(host.top(), …)` and deleting `tap` from UpgradeJobTest. In CatalogJobTest that also means dropping the static import.

This only works if `clickText` does what `tap` did. I still need to check that it settles and retries while the text is missing, and that it walks up to the nearest clickable ancestor rather than clicking the bare TextView. It should also settle after the click and give a failure message that lists what is on screen. Whatever of that it lacks has to go into Host before `tap` goes away, or the catalog and upgrade flows will probably break on rows whose text is not itself clickable. Taps inside dialogs stay as they are: they still go through `Host.findText` on the dialog's decor view and `performClick`.

No new test is needed. The existing flows pin the behaviour. CatalogJobTest walks through the list, the page, the add prompt, a restart showing "Open", the disable dialog, and "Add to my plan" returning. UpgradeJobTest's locked-module check and OfferWindowsJobTest's "Quizzes" tap should pass unchanged once every call goes through Host.